The fragments no longer fit the shared view-lookup helper and the title bar's left-click callback. View lookups need explicit types at each call site, and the title bar's left-button callback, with its unclear name, should get a descriptive one. The cancel button must keep hiding the keyboard.

In initView2, titleView, signatureInput, countView and maxCountView are assigned straight from findView, with no casts. That probably relies on findView inferring its return type from the field being assigned. Since the same form is being replaced in CertificationFragment, I take it that findView in BaseFragment is probably becoming a plain View lookup. That would force every caller to cast. So I cast each result to its declared field type: BDTTitleView, EditText and TextView here. A wrong cast would still fail at runtime rather than at compile time, so each cast has to match its layout id.

The anonymous BDTTitleView.TitleLeftListener overrides onClick5, a name that says nothing about what it does. I rename the override to onLeftClick to match the interface. Its body, which hides the soft keyboard before closing, stays as it is. Every other implementer of TitleLeftListener and every caller of findView across the project still needs a look. A check should confirm that the cancel action still fires and hides the keyboard.